The recent orders list does not show each order's details correctly. The binding code writes to the store name, date, price, content layout and arrow icon views without first looking them up in the row being bound. Rows should reliably show their own order's information.

In the bind method, the adapter does some guard arithmetic and then reads the order at the given position from `this.orders`. If the order is not null, it goes on to fill in the row. The fields `contentLayout`, `storeNameView`, `dateTextView`, `priceTextView` and `arrowIcon` are probably used there, but nothing in this method assigns them from `holder.itemView`. Unless something else sets them, they are probably null or still point at another row's views, so the data either fails to show or lands in the wrong item.

The fix is to resolve each view from `holder.itemView` by its R.id (contentLayout, storeNameTextView, itemDateTextView, itemPriceTextView, rightArrowIcon) just before the order lookup, so every bind uses the views of the row being bound. The cleaner approach would keep these references on the ViewHolder, but that means reworking the holder class, so for now I keep the existing adapter fields. I still need to check that the layout defines all five ids. A test should bind several positions in turn and confirm each row shows its own store name, date and price.